When a habit reminder opens the Kapalbhati screen and the stored habit id no longer matches any habit row, for example because the habit was deleted, the screen crashes. It should open normally with the stored settings instead. The same crash exists in the other pranayama screens.

When the screen is opened from a habit alarm, it reads "habit_id_alarm" from prefs and calls getHabitById. It then takes alarmHabits.get(0) with no check. If the list is empty, that call throws and the activity dies before the user sees anything. The comment above that line already names this assumption. The id in prefs can probably go stale when a habit is removed while its alarm is still set, so the assumption does not hold.

I would rather not bail out of the block early or wrap it in a try/catch. Taking the first row only when the list is non-empty, and otherwise leaving alarmHabit null, keeps the flow flat. Guarding the duration == 1 check with a null test means nothing changes: preparationSeconds stays as stored and startPranayama is not called. I will drop the stale comment. Any later code in this screen that uses alarmHabit still needs a look for null. The other breathing activities share this pattern and need the same guard. A test should pass an id with no row and check that there is no crash and no auto-start. A valid habit with duration 1 should still take its timeout as the preparation time and start.